The asset-location record model uses names that say nothing about what its fields hold. Code in the tracker helper, the sync manager and the DAO reads `getType()` where it means a stock amount, and `getTargetId()` and `getParentId()` where it means a location id and an asset id. This makes the counting and matching logic easy to misread, and easy to break. The accessors should be named for what they store: id, remote id, amount, asset id, location id, symbol, location name. The DAO's property constants should follow its usual capitalised style. Nothing about the stored data or behaviour should change.

RecordEntry stores one asset's presence at one location: a local `_id`, a remote id, an integer amount, the asset and location ids, the asset type's symbol, the location name, and coordinates. Its fields are called recordId, ownerId, type, parentId, targetId, label and detail. The DAO binds them to AMOUNT, ASSET_ID, LOCATION_ID and so on, which shows what they really are. So `getType()` is the amount column, `getParentId()` is ASSET_ID and `getTargetId()` is LOCATION_ID. In this helper, the comment on `findAssetsAtLocation` talks about a "nonzero type", while the check is really about whether any stock is left at that location.

The cause is only a naming mismatch. The mapping itself is correct: the DAO binds ASSET_ID from `getParentId()`, and the query helpers filter on `Properties.assetId`, so the data lines up. It is just unreadable. I could add well-named accessors as aliases next to the old ones, but that leaves two names for each field, and callers would keep using the bad ones. A full rename of fields, constructor parameters and accessors is cleaner. The compiler will flag every missed call site, because the old getters disappear.

Renaming the Properties constants to Id, RemoteId, Amount, AssetId, LocationId and so on is part of the same cleanup. The column names stay as they are ("_id", "ASSET_ID", "LOCATION_ID"), and so do the ordinals and the property name strings. The schema and existing rows are untouched, and no migration is needed. I need to keep each ordinal matching its column index in createTable, so only the Java identifiers change.

In this file, every use maps one-to-one. The sync loop searches for an existing record by `getLocationId()` and, if none exists, creates one with location name, location id, asset id and symbol. It then applies COUNT_MODE_SET or COUNT_MODE_ADD through `setAmount`, following the existing comment: SET replaces the count, ADD increments it. `findAssetsAtLocation` checks `getAmount() != 0` on the first record. The backup routine copies amount, id and asset id into the Counter fields (level, userId, sessionId). That odd mapping stays as it is; this is a rename, not a redesign. The restore path sets the amount from `counter.getLevel()`. The three query helpers use `Properties.AssetId` and `Properties.LocationId`.

Outside this file, the DAO's bind and read code, the SyncManager loop that builds records from the webservice, and the RecordEntry model all move together. Any other callers (UI adapters, reporting) probably use the old getters too. The build will list them, and each needs the matching new name. Renaming `getTargetId` to `getLocationId` is exactly where a mistake could slip in. If I accidentally mapped it to something like the asset id, it would still compile and silently match the wrong records. So I will check each replacement against the DAO column it binds.

For tests, the important thing is that behaviour does not change. A round trip through AssetLocationDao insert and load should return the same amount, asset id, location id, symbol and location name. `findAssetLocationsAt` should return only records matching both ids. The count modes should still give the documented results: a stored 3 with pageCount 2 becomes 2 under SET and 5 under ADD. Finally, `findAssetsAtLocation` should include an asset whose amount is above 1 only when its first record at that location has a nonzero amount.